The play-through tests wait for on-screen text by asking the fake phone directly, so the waiting rule sits outside the shared test base. The tests should all share one place that decides when a frame counts as showing a given text, so every test matches text the same way and the phone fake stays a plain recorder of frames.

In PlayJobsTest, three checks call phone.await with a zero timeout. Two of them sit inside the suppliers passed to tapTill: one waits for the "CODE: " reward line at level 26 and one for the fireworks text. The third is the loop that asserts the ten user codes on the code screen. I am putting a waiting helper in OnPhone. It reads phone.texts() and accepts any line that ends with a space followed by the text. It pauses 20 ms between polls until the deadline. I use a do-while, so a zero timeout still checks the current frame once. That keeps the one-shot checks in tapTill and in the code loop meaningful. see() moves to the same helper with its 20000 ms limit. PlayJobsTest then calls the inherited await instead of reaching into phone.

Requiring a leading space means the text has to be a trailing token of a line. The lines probably carry some prefix before the drawn text, but I should confirm that against what texts() returns. The tapTill(x, y, String) overload only wrapped phone.await, so I am dropping it. Any remaining callers still need a look. The play tests should still find the level-26 reward code, the fireworks, and all ten codes.